When aliases are expanded ("unaliased") across nested data blocks, the scope for a nested block is wrong. It keeps only the outer names that the inner block also declares. So outer aliases such as Y are not expanded inside the inner block, while the inner block's own X is wrongly replaced by the outer definition. A nested block's declarations should shadow outer ones, and every other outer alias should still apply.

In FormulaVisitor, when I enter a data block container with a data block, I build newAliases from the current top of aliasesStack_. Today I keep a name only if dataBlock.getAliasKeys() contains it, which is intersection rather than shadowing. I also push only when the result is non-empty. The effect is that an inner block redeclaring X gets the outer X substituted into its own references, and the outer Y vanishes. The fix is to invert the test so that names the block redeclares are dropped and the rest are inherited. I push whenever a data block exists, even when the new map is empty. An empty scope is meaningful: it means everything is shadowed, and it must not fall back to the outer scope.

Since emptiness no longer tells me whether this call pushed, the pop has to change too. I pop only if aliasesStack_.peek() is this very newAliases instance, which keeps nested containers balanced. A test should build a section with block X→oA, Y→oB, and two child cells each redeclaring X. It should check that aY becomes oB in one cell and that aX stays aX in the other.